Several tests need to start a game built with a particular key, because the fake server holds settings for some games. Each one does it by hand: it saves AppConfig.GameKey, overwrites it, launches, and puts it back. That code is copied across test classes, and one copy restores the key without a try/finally. A test should be able to ask the shared test launcher for a game by key.

Today SdkStartTest has a private helper, launch(String gameKey). It swaps AppConfig.GameKey, calls Start.launch(), and restores the old key in a finally block. AccountHost does the same swap inline through StartAccess.launch(). It restores the key on the next line with no finally, so a thrown launch leaves the global changed for later tests. CommentPromptTest wraps UcStart.login() in the same save-and-restore. Every test that wants a per-game launch keeps reinventing this, and the copies have already drifted apart.

I'll move the swap into Start as launch(String gameKey) with try/finally, so the key is restored even when a launch throws. StartAccess gets a matching public launch(gameKey) for tests in other packages. UcStart gets a constructor that takes the game key and passes it to Start.launch(gameKey). The old one-argument constructor chains to it with AppConfig.GameKey, which probably keeps existing callers working unchanged. The callers then drop their swaps and their now-unused AppConfig imports. In SdkStartTest, the private helper goes away and the calls become start.started.add(Start.launch(key)). The notice test and the self-check test should still pass as they are. The property to keep is that AppConfig.GameKey is the built key again after each launch, whether it succeeds or throws.